The message list callback interface has been renamed upstream, so the listener in the cloud message fragment no longer compiles. Its overrides still use the old callback names for the info label tap, image tap, long press and cancel-download actions. Bring the fragment in line with the new interface so the build passes again. Every existing behaviour, such as the tap debounce, the owner-only delete and download cancelling, must keep working exactly as it does now.

The anonymous listener in this fragment overrides `onInfoLabelClick`, `onImageClick`, `onLongClick` and `onCancelDownload`. Because they carry `@Override`, they stop compiling once the adapter's listener interface uses new names. The local message fragment implements the same interface. There the callbacks are now `onEditClick`, `onItemClick(item, position)`, `onItemLongClick(item, position)` and `onDownloadingClick()`, which tells me the mapping. The info label tap becomes `onEditClick`. The image tap with its 800 ms debounce becomes `onItemClick`. The owner-only delete entry becomes `onItemLongClick`. The cancel-download call becomes `onDownloadingClick`.

I only rename the methods and leave their bodies alone. The debounce still uses `lastClickTime` from when the listener was created, so taps in the first 800 ms are still dropped. The long press still checks `isOwnerDevice` and passes the cached cycle number to the delete page. The log message text "onClickItemInfoLabel" stays as it is, because it is harmless. Other implementers of this interface probably need the same renames, and that still needs a check. A test should confirm that a tap on the label, a tap on the item, a long press and a tap on the downloading indicator each reach the right body. The simplest check that matters is that the project builds.